Several Robolectric test classes each carry their own private copies of the same helpers: clicking a view and then idling the main looper, reading a TextView's text, and opening MainActivity on its 我的 tab. The copies already differ slightly. The tests should share one implementation so that click and looper behaviour stays consistent and each test file only holds its own test logic.

PracticeTest defines its own private click(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also defines text(View), which casts to TextView. AccountTest, MineTest, CalculatorTest and VipTest have Activity-plus-id variants of click. Some of those use ShadowLooper.idleMainLooper() and others use shadowOf(...).idle(). AccountTest and MineTest each define the same mineTab(). ExamTest exposes a package-level text that MineTest and VipTest import from it. TestSupport already has a public click(View), so the natural home is there. I'll add click(Activity, int), text(View), text(Activity, int) and mineTab() to TestSupport and have every test import them statically. The other option is to keep borrowing helpers from ExamTest, but that couples unrelated tests to ExamTest.

In PracticeTest I drop both private helpers, remove the unused TextView import and add the static imports. The looper idle inside openMain stays. Behaviour should not change. Both idle styles run the main looper, and the ButterKnife debounce reset that the old comments mention still happens after each click. The existing tests passing unchanged is the check.